At the level 2 sequence, a script entry can put the player into the rescue state (55) while no object is nearby. The game then seems to stall: objects stop updating and the sequence clock stops advancing. Both should keep running in that case, as they do in any other state.

In GameDynamics, the block for actionState == 55 reads objState[nearbyIndex][4] with no check on nearbyIndex. When nothing is near, nearbyIndex is -1, so indexing with it throws. That probably aborts the update before the object loop and globalTick get their turn, which would explain the freeze. The fix I want is to enter the rescue branch only when nearbyIndex != -1. I prefer that to forcing actionState back to 5 or looking up some other object to rescue. A script may set 55 on purpose, and the branch does nothing useful without a target. With the guard, the state simply stays 55 until something else changes it.

The test in ActionsTest runs after the existing wait for scriptPos 172 with objState populated. It sets actionState to 55, records globalTick, sleeps 500 ms and asserts that globalTick has grown by more than 2. It then sets actionState back to 5, so the KEY_0 double-tap checks that follow still start from their usual state.